The Robolectric UI tests press buttons by calling performClick() directly on views. A real tap goes through touch dispatch and layout, but performClick() skips both. Tests can pass on views the user could not actually reach. One example is a list row built straight from the adapter but never shown on screen. Another is a click that ButterKnife swallows because it takes only one click per frame. One test class already works around this with its own helper that idles the main looper. Taps in every test class should behave the same way and act like a user's tap.

Across the test suite, taps are done by calling performClick() on whatever findViewById returns. The guide pager, advert skip and image, login, update dialog, reservation bar, dialogs and popups all work this way. PayTest is the exception. It has a private click(Activity, int) helper that calls performClick() and then idles the main looper. Its comment explains why: ButterKnife takes one click a frame, so a second click in the same frame is dropped unless the looper runs. The other tests have no such guard. PointsMallTest goes further and clicks rel_duihuan on a view made by getAdapter().getView(row, null, l). That view is never attached, so the test checks a row the user never sees.

I will use one shared helper, a Taps.click(View) next to AppTest. Every test will go through it, and PayTest's private copy goes away in favour of a static import. I prefer this to copying the looper idle into each file. One place can decide what a tap means: the view must be laid out and reachable, the click is delivered, and the looper runs afterward. Every call site then gets the ButterKnife fix at once. The helper takes a View rather than an Activity and an id. That way it also works for views found in dialogs, popups, pager pages and list children.

PointsMallTest's exchange needs more than a swap. It should call setSelection(row), lay the root out with Screens.laidOut, and click the visible child at row minus getFirstVisiblePosition(). With a real tap, a detached adapter view would probably not count as reachable. Assertions that read state right after the click will still see the updated state: the pager's current item, the remind button text, the barrage button label, the dialog closing. That holds as long as the helper idles the looper after the click. The tests themselves should pin down that a tap on a visible, laid-out view fires exactly one click, and that any follow-up state is visible straight away.